When kiosk content fails to load, the screen spins forever. This happens when jumping to a date in the archive, when a grid of issues cannot be fetched, and when a tab's teasers cannot be loaded. The user gets no error and no way to tell that nothing more is coming. Each of these should stop its progress indicator, and where it applies, show the connection error instead.

There is a second problem in the region picker. A newly picked region should head the recent-regions list straight away, not just after the list is rebuilt later.

Today both load failures in KioskGridFragment are swallowed. The comment on ignoreLoadError says it plainly: failures are dropped and the progress bar keeps showing. ignoreDateError likewise leaves up the progress that loadProvisionalsForDate turned on. The fix gives both handlers real behaviour. The load error sets up the (empty) adapter, hides progressBar and calls activity.showConnectionError(). The date error calls activity.showProgress(false) and then shows the connection error. Both stop being static because they now need the fragment's views and activity.

I could have retried or kept the spinner until a later refresh. But nothing would ever trigger that retry on the screens involved. An empty grid plus the standard connection error matches how the rest of the app reports a failed fetch. That is also why the grid gets its adapter first: so it renders empty rather than stale.

For the recent regions, saveRecentRegion removes the record and then appends it, so the newest pick lands at the end. Nothing tells the RecyclerView the data changed, so the visible order only updates when something else rebuilds the list. I want the new record inserted at index 0 and notifyDataSetChanged() called after saving. Once rows rebind immediately, a recycled row can map to a recent id no longer in the config. getRegionAt then returns null, and that row has to clear its image, name and click listener rather than keep whatever it showed before.

The tests in KioskScreenTest need to provoke real failures through the test server, not mocks. For the date jump, I blank the pages of irishtimes issue 101, open the archive's kiosk_fab, set the DatePickerDialog to 2026, 11, 7 and confirm. Then progress_bar must be GONE. For the grid, I blank the pages of irishtimes-weekend issue 201 and launch GridActivity with that title in extra_titles. kiosk_progress_bar must be GONE after settling. For the teaser tab, I swap issue 203's articles for a single article ref, it203-9. After a pause and resume, the tab's kiosk_content_progress must be INVISIBLE. I still need to check which code path makes that tab give up, since the grid fragment fixes probably do not cover it. Every test restores the server field in a finally block, so later tests see the normal catalogue.

The region test clicks "Daily" and then "All editions" in the L3 list. It then measures and lays out the list by hand, without settling, because the point is that the reorder shows on the very next frame while the picked region's issues are still loading. The first four texts must be "V2", "All editions", "Daily", "b". Settling first would let some later reload hide a missing notify.

Other places need the same treatment. OpenOrStartDownloadTask turns every exception during authentication into ERROR_AUTH. It should keep that for AuthenticationException only and report anything else as ERROR_DOWNLOADING. The archive date parser should also use the Europe/Copenhagen zone, since the date bounds are formatted in that zone. ReadingTest gets a helper for reaching the replace prompt, plus a case where declining opens the stored issue and stops loading.